The SDK's Logger class carries a second set of short names next to its real methods: i, d, log, w, ww, ee, e and trace are each plain forwards to info, debug, warn, error, errorWithException and verbose. Call sites use the two sets interchangeably, so the same level appears under different names from file to file, and readers have to check which alias maps to which level. The logger should expose one name per level. Every caller, ConversationDao included, should use those names, and log output and levels should stay exactly as they are.

In ConversationDao every log call goes through the short Logger aliases. Logger.i covers row counts, update values, conversation ids and title resolution. Logger.w covers null targetId or conversationType guards. There is one Logger.d for an empty target in the create path and one Logger.e for the NumberFormatException when targetId does not parse as a long. In the Logger class each of these aliases simply calls its long counterpart: i calls info, w calls warn, d calls debug, and e calls errorWithException. So the messages and levels are already fixed. Only the name used at the call site varies.

The problem is the duplication in Logger. It has two or even three names per level, for example debug, d and log, or warn, w and ww. Some of these say nothing about their level. log is really debug, trace is really verbose, and ww and ee are unclear shorthands. Other files already call the long names, such as Logger.info in the group approval handler. The result is a codebase where one level is spelled several ways. I want the logger to have a single name per level and every caller to use it.

I could keep the aliases and mark them deprecated, but they are only one-line forwards inside the SDK. Keeping them would let the mix carry on. I'm dropping the aliases and rewriting each caller to the long name. The mapping is one-to-one: i goes to info, w to warn, d to debug and e to errorWithException. Elsewhere log goes to debug, trace to verbose, ww to warn and ee to error. Every alias routes to exactly one long method with the same arguments, so the level each message lands on in android.util.Log stays the same. I'm not reconsidering whether any message belongs at a different level, since that would be a separate change.

In ConversationDao I only touch the method name. The tag STRINGS[1], the concatenated message pieces and the exception argument all stay as they are. Some calls span several lines, like the deleteConversation warning and the two warn calls in the create path that continue onto a second line. For those I have to rename the head of the call and leave the continuation alone. The Logger.e case takes three arguments, so its target must be errorWithException and not error. Otherwise the Throwable gets dropped or the call fails to compile.

Removing the aliases from Logger means every remaining caller in the project has to move too. I know of UserDao with ee, ww, d and w, UserInfoManager with log, and the group approval handler with trace. I still need a full project search for any other short-name calls, because the compiler will reject anything I miss. The class comment also needs updating, since it currently says the short names are aliases of the long ones.

This is a refactor, so a test should confirm that behaviour is unchanged. The project has to compile with Logger exposing only verbose, debug, info, warn, error, errorWithException and fatal. If Log output can be captured, each converted site should still emit at the same priority with the same tag and message. The priorities are info for the conversation title messages, warn for the null-target guards, debug for the empty-target check, and error with the attached exception for the bad-number path.